Opening a source view and closing it, or closing the stream obtained from it, leaves the underlying reader open. Repeated use therefore leaks file handles and other resources. Closing the view or its stream should also release the reader it was built on.

Right now `getSource` asks the underlying source for a fresh `RandomAccessRead` and wraps it with `reader.createView(start, size)`. The comment there admits that nothing else keeps a reference to that reader. The view doesn't own it either, so closing the view never closes the reader, and the reader leaks. `getStream` builds on `getSource` and wraps the view in a plain `RandomAccessInputStream`. Closing that stream probably doesn't close the view, so the leak happens on that path too.

My fix is to build the `RandomAccessReadView` directly with the constructor whose final flag tells the view to close its parent. I'll keep `createView` for callers who share a reader. In `getStream` I'll override `close` on the input stream so it closes the view, which in turn closes the reader. Reads still stop after `range.getSize()` bytes.

A test should close the returned source and the returned stream separately, and check each time that the underlying reader ends up closed.